The UI tests for login, WeChat login, phone binding and password reset press buttons by reaching straight into activity and fragment fields such as mLayoutWechatLogin, mTextViewCode, mButtonBind and mButtonConfirm. So a test passes even when that control is hidden, covered, or labelled wrong, which is not the case a user would be in. I want each tap to find the control the way a user does, by its visible Chinese label ("微信登录", "获取验证码", "绑定", "确定"), and to fail if that label is not on screen. This way the tests prove the screens are usable, not only wired up.

Right now the BindPhoneActivityTest helpers weChatLogin and smsCheck call AppRun.click on view fields pulled out of LoginActivity and BindPhoneActivity. The password-setting test does the same with set[0].mButtonConfirm on the SetPwdFragment. A click on a field reference works whether or not the view is visible. It also ignores what the view says. So a layout change that hid the WeChat button or renamed "绑定" would not break these tests.

I'll switch each tap to AppRun.shown, looked up by visible text. For an activity I pass the activity with the label, as in AppRun.shown(login, "微信登录"). For the fragment I pass set[0].getView() with "确定". The sibling tests (ForgetPwdActivityTest, LoginActivityTest, MyFragmentTest) move to the same helper, so the suite stays consistent. One way the code leans is toward findViewById with R.id constants, which MyFragmentTest used. That still skips the visibility and label check, so it doesn't solve the problem.

The text inputs stay as field writes (mEditTextPhone, mEditTextCode, mEditTextPwd, mEditTextConfirm). Typing into a known field doesn't have the hidden-control problem in the same way. Ambiguity is the edge case. "确定" has to be unique inside the fragment's view, so the lookup is scoped to the fragment root and not the whole window. "绑定" must not also match some longer title on the bind screen. Whether shown does an exact or a partial match still needs a look. The WeChat test also clicks "微信登录" before WeChat is installed and expects the no_wechat toast. So the button has to be visible even then, which is what users see.

The tests should pin down that each label is really on screen and clickable at the point it is tapped. The existing assertions should still hold: the toasts for password_error_tip and pwd_not_equal, the server account staying absent until a valid password, and the return to LoginActivity. Those prove the label-found control is the same one that drives the flow.